Generating CREATE scripts for SQL Server objects currently goes through the generic creation path, which knows nothing about SQL Server specifics. Identity columns, named default constraints, clustered or nonclustered primary keys and unique indexes, and database collation do not come out in proper T-SQL form. Scripted DDL for SQL Server should reflect these details so the output matches the real object definitions.

Right now makeScript in ScriptingService picks BaseCreatingGenerator for every CREATE_DEFINITION task, whatever the rdbms is. Drop and execute already branch for Postgres and Redshift, so dispatching on rdbms inside the when is the established pattern. I will follow it and route Mssql.RDBMS to a dedicated MsCreatingGenerator in the mssql scripting package. Every other dialect keeps BaseCreatingGenerator. I could add dialect checks inside BaseCreatingGenerator instead, but that would mix T-SQL details into shared code. Subclassing keeps the base generator clean and matches how the Postgres generators are organised.

The new generator itself, taking the same context and task as the base one, has to be written alongside this. Tests build fake MS model elements: a database with a collation, a schema, a table exposing its keys, columns with identity, a default and not-null, a named default constraint, a clustered primary key and a unique nonclustered index. They should pin down the exact T-SQL output for each. They should also confirm that non-MSSQL dialects still produce the same output through BaseCreatingGenerator.